The project's main-thread scheduler helper now goes by a different name, and TeamJoinedViewModel still refers to the old one. Because of that it won't build together with the other modules. It should use the current scheduler name and keep delivering joined-team results on the main thread.

TeamJoinedViewModel fetches joined teams through ApiService.getJoinedTeams(). It schedules the work on RxSchedulers.io() through the short-named chain methods n and p. It then calls g with MainThreadSchedulers.mainThread() before subscribing a BaseResponse. The rest of the codebase is switching its main-thread scheduler reference to AndroidSchedulers, so this file has to switch as well or it probably stops compiling. The change is only the import and the single call site. The io scheduling, the meaning of the odd method names, and the response handling all stay as they are.

I could keep a local alias to the old class, but that would leave two names for the same thing. Following the rename that AvatarEditFragment, ChangeNicknameViewModel, ForumBindPhoneViewModel and NativeCommonViewModel are getting is cleaner. I'll grep for any remaining MainThreadSchedulers references. A test should confirm that the joined-team callback still arrives on the main thread.